When a Google paywall purchase's consume answer takes the retry branch, the handler should start the existing purchase-retry work in the billing view model's scope. It should match the way the billing listener starts its purchase work, so the retry actually runs and the code builds cleanly.

Right now `PurchaseResponseHandler` takes the else branch with `viewModel.viewModelScope.launch { purchaseRetryCoroutine(viewModel, purchase) }`. That calls a lowercase suspend helper. The retry logic itself, which falls back to a purchase query once the view model's flow counter reaches 9, lives in the `PurchaseRetryCoroutine` class, a coroutine body with `e`, `h` and `invoke`. `BillingListener` has the same kind of lambda around `purchaseLaunchCoroutine`, and I'm moving it to the same launcher so both billing call sites match.

Wrapping the class in a new suspend function would only duplicate what it already does. Instead I hand a `PurchaseRetryCoroutine(viewModel, purchase, null)` straight to `CoroutineLaunchers.launch`. I pass the view model's scope, null context, null start and the flag value 3, following the `LambdaRouter` kind-11 launch. The null continuation is fine as long as the launcher builds the real instance through `e`. For that, `PurchaseRetryCoroutine` has to take a `Continuation` and cast its `invoke` argument to `CoroutineScope`. The other branch, which calls `viewModel.queryPurchase(purchase)`, stays as it is. A test should check that the else branch starts exactly one retry job in `viewModelScope`, that the job does not run once the scope is cancelled, and that `queryPurchase` is called when the counter hits 9.